The last-search cards need a short summary of each stored search: location, type, price, rooms, areas and year built. The summary builder cannot supply it in a usable form. Its result is a builder object rather than a plain map. It also depends on a scattering of helpers with unclear names for formatting, string joining and logging, and it decodes the criteria through a call that does not match the JSON library. I want the summary returned as an ordinary label/value map keyed by criterion, so that Kotlin code can consume it directly. The entries and texts users see must stay the same.

Right now `SearchSummaryBuilder.parseCriteria` turns a JSON element into `SearchCriteria` through `json.decode(...)`, and an `IllegalArgumentException` is logged through `Logger2.logger` before null is returned. `buildSummaryFields` fills a `summary` collection under keys such as "type", "price", "room", "livingSpace", "lotSize", "floor", "volume" and "yearBuilt". It finishes with `Maps.build(summary)` and declares a `MapBuilder` return type. Along the way, the plain operations go through helpers with unclear names. `m_2.b(value, " ", price)` joins strings, `StringAppend.concat` appends, `Strings.format(new Object[]{...}, n, fmt, "format(...)")` formats, and `NumberRange.formatRange$default` formats ranges.

The immediate need is a caller for the last-search cards. It should take a stored search, decode its query with `parseCriteria` and return `Map<String, Pair<String, String>>` from `buildSummaryFields`. That works only if the builder hands back an ordinary map. The `MapBuilder` signature leaks an internal type into every caller. The odd helpers are a second problem, because they make the class hard to read and tie it to utilities I would rather not keep.

I could wrap the builder result on the Kotlin side and leave this class alone. That keeps the obscure dependencies, though, and `json.decode` probably doesn't resolve against kotlinx.serialization at all. The direct route is better. I decode with `decodeFromJsonElement`, log with `Timber.e(e)`, join with `+`, format with `String.format(fmt, args...)` and call `NumberRange.formatRange`. Then I return `java.util.Map<String, Pair<String, String>>` via `summary.build()`. I still need to check that `summary` really exposes `build()` yielding a `java.util.Map`. I also need to check that `formatRange` accepts the trailing int that the `$default` form took (8, 12, 4), since I keep passing it unchanged.

The edge cases all come down to preserving the current behaviour. The try/catch around decoding stays, so a query that fails to decode still yields null, and the caller turns that into an empty map. When neither price per m² nor price is set, no "price" entry appears. "yearBuilt" is still added with an empty value when both ends are null. The single-argument and two-argument year formats have to keep their argument order. The "to" text keeps its `+ ""` suffix. For `m_2.b`, I need to confirm it concatenated exactly like `value + " " + price`, including what it did if either side was null, because Java `+` would print "null". `String.format` uses the default locale, which is presumably what `Strings.format` did as well.

Other code moves along with this. `SummaryMapper` needs to read the tag with `JsonPrimitive.getContent()` and use `SearchTagTranslations.tagToStringResId`. `SummaryHolder` refers to `OfferType.OfferTypeCompanion`. `LastSearchStore` swaps its navigator and view-helper fields for a single `SummaryUtils` field and retypes its tracking service as a `RecentSearchUseCase`. Deleting a card goes through `recentSearchDao.delete(json)` instead of casting the repository, so the DAO interface and its implementation gain `deleteAll` and `delete(searchParametersJson)`. Any remaining callers of `buildSummaryFields` that expect a `MapBuilder` still need a look.

A test should pin down several things. Malformed JSON gives null from `parseCriteria`. The "type" value is the joined subtype labels, a space, then the price text. There is no "price" key when both price fields are absent. The "price" value is the "CHF " range plus the extra suffix. The rooms, living space, lot size, usable space (under "floor") and volume entries carry the right units. The "yearBuilt" value matches the exactly, to, at-least and up-to formats, and is empty when both ends are missing.